When the user leaves the course-joining screen while the web-URL request is still running, or while delayed timeout or retry work is queued, those callbacks can still fire against a destroyed activity. This can cause crashes or stray UI updates. The screen should stop all of its pending network and delayed work once it is destroyed.

JoinNewCourseActivity2 subscribes an Observer<WebUrlResponse> on the main thread through AndroidSchedulers, but its onSubscribe ignores the Disposable it receives. Nothing cancels the subscription, so once the activity is finishing or destroyed, onNext and onError can still run and touch views or start work. The class also keeps timeoutHandler and retryHandler. It probably posts delayed runnables to them, and nothing clears those runnables when the activity goes away.

I'll keep the Disposable in a CompositeDisposable field. A CompositeDisposable rather than a single Disposable field means that if the request is issued again, for example on retry, every subscription is tracked and not only the last one. I'll override onDestroy to dispose the composite and call removeCallbacksAndMessages(null) on both handlers, with null checks because they may never have been created. Then I'll call super.onDestroy. To test it, destroy the activity while a request is in flight and check that no observer callback or handler runnable runs afterward.